When the platform signs with a GB seal that belongs to another organisation, the error code it returns is probably the same number as the one returned when no seal is supplied at all. A caller checking only the code cannot tell "this seal's certificate doesn't match the signing key" from "you forgot the seal". The two failures need distinct codes, and a regression test should prove it: signing with a foreign organisation's GB seal gives the certificate-mismatch code, signing with no seal gives the missing-seal code, and the two differ.

In the error code interface, BUILD_TOSIGN_ERROR, BUILD_SESIGN_ERROR and VERIFY_SESIGN_ERROR carry 60004, 60005 and 60006. The entries around them use 60008 through 60011, so these three probably reuse numbers already taken by other entries in the same block. SIGN_SEAL_ID_NULL_ERROR is probably one of them, which would explain why the mismatch case and the no-seal case look alike to callers. I plan to move the three to 60015, 60016 and 60017. I still need to confirm that those numbers, and anything between 60011 and 60015, are unused elsewhere in the interface.

I could renumber SIGN_SEAL_ID_NULL_ERROR instead. But the missing-seal codes are the more basic, longer-lived ones that clients most likely branch on. Moving the three build/verify codes changes less. I also want to search for any code or documentation that compares against 60004–60006 as raw numbers, because those references would silently change meaning.

For the test, GbSealSignTest currently builds one organisation with PLATFORM_ORG_CODE in @BeforeAll, creates a STAR official GB seal for it, and keeps its sealData. It then sleeps 1100 ms, because seal validity is held to the second and its start bound is exclusive. I will pull the account-and-seal creation into a helper that takes a name and organisation code and returns the seal data. I will call it twice: once for the platform organisation and once for a second organisation with its own name and code, storing the result in a new static. The sleep stays, but it runs once after both seals are made, which covers both of them.

The new test signs with the other organisation's seal and expects VERIFY_SESIGN_ERROR, because the platform signs with its own key and that seal's certificate doesn't hold it. It then signs with param(null) and expects SIGN_SEAL_ID_NULL_ERROR. Finally, it asserts that the two returned codes are not equal. That final check is the one that pins the fix: the named-constant assertions alone would pass even while both constants share a number. I also need to make sure param accepts a null seal and produces a request that reaches the missing-seal check. The existing tests, such as the one expecting SESEAL_VERIFY_ERROR for a tampered seal, should keep passing unchanged.